Exhibitor thumbnails in the exhibitor list load through a resize endpoint on a hardcoded host, and other screens hardcode different hosts for the same kind of endpoint. Images should come from the same server the app's API is configured for, so switching environments or servers loads images consistently.

Right now `onBindThumbnail` in `ExhibitorListAdapter` builds a literal absolute URL for `resize.php`, passes the given url as `file_path`, and hands the result to Glide with a placeholder and no size override. That host is fixed in code. The home list adapter hardcodes the same host for `resize.php`, and the exhibitor detail screen hardcodes its own hosts for `resize.php` and `video_thumbnail.php`. So whenever the API target changes, images either hit the wrong server or drift out of sync between screens. The app already has `ApiServiceUtil` as the source of the API base URL, so I'll prefix the endpoint path with `ApiServiceUtil.getBaseUrl()` rather than adding another constant or a build field.

I need to check that `getBaseUrl()` ends with a trailing slash. Otherwise the endpoint name gets glued onto the host or path. The same substitution goes into `ExhibitorHomeListAdapter` and `ExhibitorDetailActivity`, which keeps their existing request options unchanged. The `file_path` value stays unencoded, as it is today. A test should pin down that the loaded URL starts with the configured base URL followed by `resize.php?file_path=`.